The test coverage for job materials only checks that a wordy price like "250 taka" is rejected when a new material is added. Editing an existing material goes through a separate dialog, and nothing checks that it rejects a price that is not a plain number. One example is "1,250" with a thousands separator. A regression there would send a bad price to the server without anyone noticing. The tests should confirm that editing a material with a non-numeric price shows the "fill informations" message again, just as adding one does. The add-material steps shared by both tests should also stop being duplicated.

Two tests in OrdersJobsTest repeat the same add-material steps word for word, materialAddedToTheJob and materialWithAWordyPriceAskedAgain. Each opens order details for an accepted job priced at 1500 and taps layOrderDetailsMaterialChange. It then launches the next started activity, taps layAddMaterialClick, fills edtMaterialName with "Copper pipe" and a price, and presses the dialog's positive button. The only difference is the price string. The happy-path test then checks that the POST body has "name=Copper%20pipe" and "price=250.0". The wordy test checks that the R.string.fill_informations toast appears and that no POST is recorded.

What is missing is coverage of the edit path. A material row in rvMaterial can be expanded through layMaterialClick and edited through btnMaterialEdit, which opens a dialog with its own edtMaterialPrice. Whether that dialog checks its price the same way the add dialog does is probably a separate code path, and right now no test pins it down. "1,250" is a realistic input that a naive parse would reject. It is also something a future "lenient" parser might accept by mistake, so it makes a good probe.

I could copy the add steps a third time. I would rather pull them into a private helper that takes the price, performs the steps, and returns the materials activity, since the edit test needs that activity to find the row. The helper keeps the two add tests short and their intent readable. I won't build a second helper for editing, because only one test uses it.

The extended test needs at least one existing material, so its GET stub has to return a list with one entry, Copper pipe at 250 added by Karim Mia. The happy-path test keeps its empty list. The wordy-price test also doesn't stub a POST, so the assertion that no POST was sent stays meaningful. The materials list now comes from the server, but a rejected add still should not change it, so row 0 is the stubbed entry. I rename the test to describe its behaviour, which is that a price that is not a number asks for the information again. The new name covers both add and edit.

I need to reset ShadowToast between the two halves. Without a reset, the toast from the failed add would still be the latest one, and the edit assertion would pass even if the edit dialog raised no toast at all. After the reset, I tap to expand the row and tap edit. Then I fetch the latest dialog, set the price to "1,250", press positive, and expect the fill_informations toast. Jobs.row presumably returns the bound view holder's item view at a position, so I should confirm that it lays out the RecyclerView under Robolectric before the row is tapped.

The two tests pin down three things. A wordy add is rejected with the toast and sends no POST. An edit with a comma-formatted price is rejected with the same toast. The plain add still sends the correctly encoded name and a price of 250.0. I don't assert the absence of an edit request, because I'm not certain which endpoint or verb the edit uses. That needs a look before I could add such a check.